The text-entry variant of the address "save as" tag row no longer fits the code around it. It still reads the tag from accessors on its view model that are no longer the ones to use, and it is typed to a narrower item type than the tag view models now work with (`Any`). It needs to work with the current view model and base holder again, with the same behaviour as today. When its own tag is selected, it focuses the text field. When it is activated, it clears any old error, shows a Done key and capitalises words. It stops listening when deactivated.

Right now `LocationTagTextViewHolder` keeps its binding in a private constructor property named `binding` and passes it to `BindingViewHolder<AddressTagWithText, LocationTagTextViewModel>`. It reaches the tag state through `viewModel?.addressTagViewModel`, comparing each selected tag against `currentTag` and observing `tagData`. The tag view models are now typed on `Any`: `LocationTagViewModel` is an `AdapterItemViewModel<Any>` whose `setItem` takes `Any?` and casts. The sibling `LocationTagViewHolder` is moving to `BindingViewHolder<Any, ...>` for the same reason. So the text holder should declare `Any` as its item type too. The way to reach the tag state is `tagViewModel`, which offers `getAddressTag()` for this holder's tag and `getSelectedAddressTag()` for the selection LiveData. I should still check that `LocationTagTextViewModel` exposes exactly those.

I'm renaming the constructor property from `binding` to `viewBinding`, as the sibling holders do. That probably avoids clashing with or shadowing a `binding` member on `BindingViewHolder`, and it keeps the three holders consistent. I'm not adding a cast layer in the holder to keep the old `AddressTagWithText` type. Everything upstream now deals in `Any`, and the holder never touches the item itself, only the view model.

The behaviour must stay exactly as it is. `onPrimaryAction` clears the error on `editTextOtherAddress`, sets `IME_ACTION_DONE`, and registers `selectedTagObserver` with `observeForever`. `onSecondaryAction` must remove that same observer from the same LiveData instance. If `getSelectedAddressTag()` ever handed back a new LiveData per call, the removal would silently fail and the holder would leak, so I'll confirm it returns a stored field. A null tag emitted by the selection must still be ignored. A test should check four things. Selecting this holder's own tag requests focus on the edit text. Selecting a different tag does not. After `onSecondaryAction`, later selections no longer reach the holder. A null emission does nothing.